On the bus seat-selection screen, the boarding and destination point fields accept any typed text, and the booking moves on without a real stop being chosen. The user should have to pick a stop from the route's list, which shows times such as "09:00 PM - Pune Bus Stand". Separately, the PNR status screen's passenger table should show each passenger's status correctly, for example "CNF / 34 / GN".

Right now the travel test types plain names like "Pune Bus Stand" into edtBordingpoint and edtDestinationPoint and then clicks tvNext, and the flow goes on to passenger details. So the bus details screen is probably taking free text as the stop, even though the route has timed boarding and dropping points. I want these fields to work as pickers where only a chosen list item counts. The test then has to set the displayed text, for example "09:00 PM - Pune Bus Stand", and fire the field's onItemClickListener at position 0 to act like a user's pick. Whether tvNext refuses typed-only text still needs a look in the activity code. A test for that refusal would be worth adding, but it is not part of this change.

On the PNR screen the test's only check on the passenger table is that table2 has 2 children, which passes even when the row contents are wrong. I'll take the last TableRow and check that its second cell reads "CNF / 34 / GN", so the status, coach and berth formatting is pinned down. The unused android.app.Dialog import in the test also goes.